Items in a group's feed cannot be opened and swiped through in the full-screen item gallery the way the main feed and streams can. The gallery has no way to load a group feed or to fetch its later pages. Separately, picking the slide show option from the dock options opens the gallery, but nothing advances on its own. Group feeds should be browsable in the gallery, with further pages loading as the user moves on. Slide show mode should step to the next item at a steady pace while the screen is visible, and stop while it is hidden.

The gallery chooses its data source from the "source" extra. loadPage has a branch for fromUserItems, fromPopularWall, fromFeeds, fromPublicStream and fromUserStream. Each branch calls a ServerApi fetch with getCurrentPage() and pageSize. parseItem builds FeedDesc objects only for fromFeeds and ItemDesc objects for everything else. Nothing handles a group feed. The extras also carry no group key and no mode, so the gallery cannot tell it was started as a slide show.

A group feed does not page by number. GroupApi.getGroupFeed takes the group key and a next-page token, and it answers through an ActionTarget. So I plan a fromGroupFeeds branch that wraps pageListener in an ApiRequest and passes groupKey and the current token. The feed screen hands the first token over as a "nextPageId" extra, and each loaded page replaces it. I can't push this through getCurrentPage(), because the server wants the token and not a page index. ItemsLoadCallback is where each response arrives, so it saves optString("nextPageId", null) back onto the gallery. It also has to treat fromGroupFeeds like fromFeeds and read "feedItems". parseItem needs the same change so group entries become FeedDesc. A missing token leaves nextPageId null. Whether the end of the feed is then reported only through hasMore/end, and not by a request with a null token, still needs checking.

For the slide show, the caller passes "mode" as "SlideShowMode". I'll use a Handler created with the activity on the UI thread, so no extra thread is needed. A Runnable calls showItem(1) and then re-posts itself every 3000 ms. I could have used a Timer, but it runs off the UI thread and would need runOnUiThread around every step; the Handler avoids that. The first post goes in onResume, after showItem(0) and toggleDetails. onPause removes the callback. That matters because onPause also drops both zoom views' bitmaps, and a tick arriving while paused would try to show an image on a screen that has released its memory. Pairing the post with the removal also stops ticks from piling up over repeated pause/resume cycles.

One edge case needs a look: what showItem(1) does on the last loaded item. Ideally it reaches the paging path and the next page arrives through the saved token. If it doesn't, the slide show may just keep calling it at the end, and I should confirm that is harmless. Another: when the feed is opened without a mode extra, slideShow stays false and nothing is posted. The extras are read only when the bundle is non-null, so a missing bundle also means no slide show.

Tests should check that parseItem returns a FeedDesc for fromGroupFeeds, and that the second group page request sends the token from the first response and not the initial extra. For the slide show, they should check that the gallery advances one item per interval while resumed, stops advancing after onPause, and starts again after a resume. Without the mode extra it should never advance on its own.